The data-binding classes, CompanyChangeBinding among them, fill their static sViewsWithIds table from view ids under de.mycrafty.mycrafty.R.ViewIds. Generated Android resources put view ids in the standard R.id class, so these references point at the wrong place. The bindings should resolve their view ids through the normal resource class. They should still map each view to the same slot that mapBindings fills, so the views are found correctly when a layout is bound.

Right now the static initializer of CompanyChangeBinding builds a SparseIntArray. It maps eight view ids to slots 1 to 8, with slot 0 reserved for the root, and it reads each id from de.mycrafty.mycrafty.R.ViewIds. Android generates view ids as fields of R.id, so R.ViewIds is probably not where these resources live. That lookup is what breaks. The slot numbers themselves are fine and have to stay exactly as they are. I am changing only the class the ids are read from: cl_change_container, iv_change_icon, tv_change_title, company_template_hint, btn_change_confirm, btn_change_decline, btn_change_later and progress keep slots 1 through 8. I keep the fully qualified de.mycrafty.mycrafty.R prefix and do not add an import, so the code stays consistent with how this file already refers to R.

The same mistake repeats across the other binding classes. InquiryBinding, MemberListBinding, TimeListBindingImpl, PartnerIntroBindingImpl and both MessageItemBindingImpl variants all need R.ViewIds changed to R.id. Several of them also need a setVariable override: the ones with no variables return false, and MessageItemBindingImpl2 dispatches ids 39 and 29. The remaining bindings still need a look for leftover R.ViewIds uses. A test should inflate the company-change layout through this binding and check two things: that each field is the view carrying the matching id, and that the fields are non-null.